The LED-style chip graphics (LED matrix, LED bar, single LED, seven- and fourteen-segment displays) still depend on our in-house rendering and math helpers for batches, textures and clamping. We want them on the libGDX equivalents, so that the drawing code shares one rendering stack with the rest of the app. The dim-but-visible look of unlit LEDs must stay exactly as it is.

Right now LedMatrixView imports Batch, SpriteBatch and Texture from the render package. It holds its dot sprite and dot background sprite as Texture, and it clamps each dot's alpha with FloatUtils.clamp between 0.1f and 1f. The sibling graphics do the same, though their import paths differ: some use render, some sprite, some geom or color. I'm moving all of them onto the libGDX g2d classes and MathUtils together. The sprites become TextureRegion rather than libGDX Texture, because the assets are probably handed out as atlas regions. A plain Texture would not fit whatever the assets holder returns.

MathUtils.clamp(float, float, float) takes the same value, min, max order, so the 0.1f floor and the 1f ceiling behave as they did. The SpriteBatch cast and the save and restore of the batch colour around each tinted draw stay as they are. I still need to check that the assigned textures and the draw calls compile against TextureRegion, and that spriteBatch.color is still read the same way. The other LED graphics, plus whatever hands these textures out, change alongside this. A render smoke test should check that a dot with zero voltage still draws at alpha 0.1. It should also check that the batch colour after drawing matches the colour before.